The Room database helper's public methods have drifted out of line with the DAOs behind them. Names like saveReportInfoA through saveReportInfoD, user, getUser and a saveUser overload that writes a different table hide what each call does. Methods that only queue work on the pool do not say they are asynchronous. Several helper calls no longer match the DAO method names they target. I want the helper's names to state their table, purpose and async behaviour, every call to line up with its DAO, and the pool's threads to be identifiable by name.

Today RoomDbHelper is a thin layer over the DAOs, but its vocabulary is its own. saveUser is overloaded: one version writes ConvUserInfo and the other writes UserRelatedBehavior, and the only difference is the parameter type. getUser returns a UserRelatedBehavior, while user(id) returns a ConvUserInfo. The four network-report savers are suffixed A to D. deleteUserAliases, clearAliases and addBlackUserBatch all hand their work to execute, so they return before anything is written. Their names give no hint of that.

The calls inside the helper have also stopped matching the DAOs. The NetInfoRecordDao methods are being renamed in step, to getNetInfoRecords, updateBusStatus, updateCallEnd, updateConnectEnd, updateConnectStart and updateRemoteChain, and the helper has to call those names. saveAcquaintances passes a user id and a list of ids to insertAcquaintances. The ChatAcquaintanceDaoImpl version of that method takes a list of entities. The userId-plus-ids diff that runs in one transaction is probably the interface's updateAcquaintances, so that is what the helper should call. I'll align each remaining DAO call the same way: convUserDao becomes convUserInfoDao, and the apm, decorate, blackUser, autoTranslate and customFace calls move to their current names. Each of these has to be checked against its DAO interface.

For the helper's own names, I'd rather rename than add wrapper aliases. Keeping the old names around would leave the A to D suffixes and the saveUser overload in place, and those are the confusing part. The new names follow the tables: getUserById, getUsersByIds, getGroupsByIds, getUserRelatedBehavior, saveUserRelatedBehavior, and saveNetCallEndInfo plus its siblings for the network reports. The three queuing methods get an Async suffix. observeAutoTranslates makes clear that it returns LiveData, and deleteDecorate now matches the decorateDao call it makes. Every caller of these methods across the project has to move to the new names. That sweep still needs doing.

getUserById will accept a nullable id and return null right away for null, so callers holding an optional id don't need their own guard. It keeps the existing behaviour of logging a failure and reporting null, the same as for a missing user. getUsersByIds and getGroupsByIds keep their batches of 200 and keep returning whatever earlier batches found if a later one fails. getAutoTranslateState now reads from countCustomFaces, so I should confirm that the Int it returns still means what callers expect.

The executor is currently obtained from AppScopeHelper.launchExecutor("RoomDb", 0, 5). I'll build the ThreadPoolExecutor here instead, with 0 core threads, a maximum of 5, a 60-second keep-alive and a LinkedBlockingQueue. A thread factory with an AtomicInteger names the threads RoomDb-1, RoomDb-2 and so on, so they can be picked out in traces and ANR dumps. One thing to look at: with zero core threads and an unbounded queue, ThreadPoolExecutor does not grow toward its maximum while the queue accepts work. I should compare that with how launchExecutor configured its pool before relying on parallelism. I'll also add runAsync, which takes a Kotlin lambda, so Kotlin callers don't need to wrap their work in a Runnable. It uses the same pool as execute.

Tests should cover several points. getUserById(null) returns null without touching the DAO. getUsersByIds with more than 200 ids issues one query per chunk and merges the results. Pool threads carry the RoomDb- prefix. The Async methods and runAsync return before their work runs, and the work then completes on a pool thread. saveUserRelatedBehavior and saveUser each write only to their own table. Finally, the project has to compile against the renamed DAOs, and that is the main check that every call now lines up.